When the business bill or the link entity changes on a match rule, every row's business bill field and secondary field are cleared. Clearing a row that isn't focused should not fire the row change handling or pop up a confirmation about it. The rule should reset quietly, so users aren't prompted about rows they never touched.

Right now resetBusinessBillFieldSelect loops over every row of entryentity and calls setValue for entry_businessbillfield and entry_secondbusinessbill. Each of those calls fires the property change handling. That handling acts on the focused row, not on the row being cleared. So a bulk reset can run row logic against the wrong row and can ask for confirmation about rows that were filled in earlier, such as a row with a dimension member mapping. The fix I want is to write the empty values through TmcViewInputHelper.setValWithoutPropChgEvt, so the reset doesn't trigger those events at all. I prefer that to guarding the handler. The handler has no reliable way to tell a bulk reset apart from a user edit.

The tests should pin down two things. First, a non-zero row is really cleared when businessbill is set to null: set row 1 beforehand, then expect an empty value. Second, in linkEntityNarrowsTheRowFields, give row 3 a field and row 0 a mapping. After the link entity changes, row 3 should be empty and the form records should hold no "confirm:" entry.